The list adapters bind row views by fetching each view from the holder and then casting it by hand to ImageView, TextView or EditText. These casts repeat across many screens, add noise and make the binding code harder to read. The binding code should read cleanly without hand casts, and every row should look and behave exactly as it does now.

In `onBindView` of the inventory search adapter, each of the five row views (`ivGoodsPicture`, `tvGoodsTitle`, `tvGoodsSpecial`, `tvGoodsPrice`, `tvGoodsStock`) is fetched with `holder.getView(...)` and then cast. The same pattern appears in the supply order, travel type, team search, order detail and person info adapters. The casts are only needed because the lookup does not give back the declared type. If `RecycleViewHolder.getView` infers its return type from the assignment target (probably a generic `<T extends View>` method), the casts become redundant and can go. I still need to check that signature before I rely on it. Adding a typed lookup helper to each adapter would leave the same repetition in place, so I would rather fix this once at the holder.

Runtime behaviour does not change. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Plain `View` assignments such as `lineView`, and the bare `holder.getView(R.id.view_new)` call, keep working. I keep `tvGoodsSpecial` as an ImageView even though its name is unclear, so nothing in the layout binding shifts. The check is that the project compiles and that each adapter's rows still show the same image, text and visibility.